When a sign-in is held because the account's email is unverified, the user cannot ask for the verification email again. The unverified-email step needs a resend action that mails the verification again and tells the user once the service allows no more resends.

The API class already sends the verification request and parses an AccountVerificationResponse, but it has no call for resending the verification mail. The held-sign-in flow in AuthStateManager needs one, so the unverified-email view model can offer Resend and switch to a max-attempts state when the service refuses. I'm adding the call beside the other verification request. It uses the same request helper and the same AXSAuthorizationApiError mapping, and posts the email to "verification/code/resend". The service's answer carries an "allowed" boolean, so I parse it as a JsonObject and read only that field rather than defining a response class for a single flag.

Returning a Boolean keeps the limit decision with the service, and the view model only counts successful resends for its messages. If "allowed" is missing, asBoolean probably throws, and that should end up as a failure result. A test should pin down the endpoint path, the body key "email", and that allowed true and false map straight through.